The recorded load time for the "Product Delete Page" step is inflated. It includes a fixed half-second pause taken after the delete confirmation alert appears. The reported timing should reflect only real page behaviour, and the test suite should catch it if this padding creeps back in.

Right now Execute starts Global_Var.Page_Load_Time, waits for the alert via ExpectedConditions.alertIsPresent, then calls Thread.sleep(500) before accepting the alert. Only after that does generic_Steps_To_Record_Time("Product Delete Page") record the time. The stopwatch keeps running through the sleep, so every measurement for that page carries an artificial 500 ms. I want to keep the pause, because it is probably there to let the alert settle before accept. So I suspend the stopwatch around the sleep and resume it afterwards, rather than deleting the sleep or resetting the timer, which would lose the time spent waiting for the alert.

In ExecuteTest I add an assertion that Salesforce_Integration.get_Load_Time_in_Seconds(Global_Var.Load_Time[5]) is below 0.5. Index 5 is probably the delete-page entry, which I still need to confirm against the recording order. The existing format checks on each Load_Time entry stay as they are.